The video player and its ad requests get several things wrong today. VideoConfig is handed the video's thumbnail image URL where the player needs the SMIL stream URL, so SMIL videos don't load. There is also no way to load a live channel's SMIL content with its ad parameters. Pre-roll requests send the user's language in the privacy (GPP) field instead of the US privacy string. The reported location uses the raw name rather than the display name. The phone/tablet device type comes from a static helper instead of the app context. These should be fixed so playback works and ad targeting and privacy values are correct.

Right now PlayerFragmentViewModel builds a VideoConfig from the video and passes this.video.imageUrl where the player expects the stream source. The Video model has a separate smilUrl field, and metadata carries the m3u8 URL when there is no SMIL URL. Passing the image URL means a SMIL-backed video gets a picture address as its stream. The fix is to pass smilUrl there. A null smilUrl still falls back to an empty string, and metadata keeps going in as the last argument, so the m3u8 path stays the same.

The privacy values are also wrong. Both FwConfig branches, one per FreeWheel profile, pass preferenceStorage.userLanguage as the argument FwConfig calls gppString. The ad-parameter map sends the same language value as "ads.gpp". A language code is not a privacy string, so I'm switching all three places to preferenceStorage.unitedStatesPrivacyString. The "ads.gpp" entry keeps its orEmpty() fallback, so a missing value is still sent as an empty string.

The location and device details get the same treatment. primaryChannelInfo is built from weather.defaultLocation's name. The value users recognise is displayName, so I'll read that instead. The existing comment still applies: with no location, toString() turns the null into the literal string "null", not an empty string, and I'm not changing that. Tablet detection currently goes through MarketUtils.isTablet(). I'll use the isTablet extension on the application context, both for the VideoConfig flag and for the "5-tablet"/"4-phone" device type in the ad map, where the application is reached through model. I still need MarketUtils for marketVersion. The config read moves from configUtils.appConfig to configUtils.getConfig(). I expect that returns the current loaded config rather than a possibly stale property, but I should confirm how ConfigUtils defines the two before relying on it.

Live channels also need a way to build their stream URL with ad parameters. I'll add a suspend function on the view model that takes width, height, a network id, an optional digital locator and the URL, then runs SmilContentTask on the main dispatcher. smilContent may only be set from the main thread, and a caller on another dispatcher shouldn't have to know that. The network id and digital locator describe the FreeWheel placement, which the URL's own parameters already carry, so I only log them instead of adding them to the request a second time. The task reads videoConfig.adConfig.sitePage, so this must only be called after videoConfig exists. I need to check that the fragment keeps to that order.

Other code has to line up with this. The fragment or whatever holds PlayerConfig has to call the new function. The isTablet extension and unitedStatesPrivacyString have to exist on the context and on PreferenceStorage. I should check whether anything else still calls MarketUtils.isTablet().

For tests, the new Robolectric PlayerFragmentTest builds videos with a smilUrl or only an m3u8 metadata URL. It should check four things. First, the player receives the SMIL URL, or an empty string plus the metadata stream when there is no SMIL URL, and never the image URL. Second, both the FwConfig gppString and "ads.gpp" carry the stored US privacy string and never the language. Third, primaryChannelInfo uses the location's display name. Fourth, the device type follows the context's tablet flag.